On the home screen, the footer's title and contact icon don't switch to black on a light background, so they can be unreadable. Separately, a home screen that has been closed keeps reacting to the show-banner broadcast, touching views that no longer exist. Both should be fixed.

In HomeActivity, the footer check passes resourceID, a color resource id, straight to PCTUtils.isLight. isLight probably expects a real color value, because the same file already resolves the id with getResources().getColor(resourceID) to set the background. So the test runs on the resource id number, not the color. The fix is to resolve the color first and pass that. The same mistake exists wherever R.color.colorPrimary is passed directly, in ComplaintFragment, EventsListAdapter, LoginFragment and RegisterFragment. I fix all of those call sites the same way rather than make isLight take an id, since its other callers may already pass resolved colors.

HomeActivity registers mShowReceiver with LocalBroadcastManager but never unregisters it. A destroyed activity therefore still handles BROADCAST_SHOW_BANNER. I add onDestroy, which calls super and then unregisters mShowReceiver. The test should build the activity, destroy it, clear the grid's adapter, send the broadcast, idle the main looper, and check that the adapter stays null.